Handlers across the app switch on bare integer message codes such as 0, 1, 2, 8, 55 or 99. The same number means different things in different screens, and the codes are hard to read or keep in sync between sender and receiver. Each message type should have a named, shared code.

In MainActivityGroup, handleMessage treats what=0 as "move the main layout to arg1" and what=1 as "hide the side panel and return to main." Other screens reuse 0, 1 and 2 with their own meanings. Adapters send 0 or 8 to their hosting activity, and nothing in the name tells the reader which case will receive it. I'm replacing the literals with named constants in a shared Constant class, imported wherever messages are sent or handled. That keeps sender and receiver tied to one definition. Scattered private constants per class would not do that.

For this activity the cases become MSG_MAIN_SIDE_MOVE and MSG_MAIN_RETURN_TO_MAIN. They must be compile-time constants so the switch still compiles. Behaviour should not change, so I'll probably keep each constant's value equal to the literal it replaces. That way any sender I miss still lands on the right case. I still need to check that whatever sends these messages to this handler, likely the custom layout or the side list, uses the same names. A check should confirm that dragging and returning from the side panel work as before.